The purchase listener adapter is still tied to the old billing plumbing. It logs through BillingState and posts callbacks through BillingService.state.dispatch. Its notifyPurchased and notifyPurchaseFailed methods also no longer match the purchase-callback contract that the other adapters now implement. The adapter should follow the consolidated billing service, so purchase results keep reaching app listeners on the main thread after the refactor.

PurchaseListenerAdapter overrides notifyPurchased and notifyPurchaseFailed. It logs with BillingState.log and dispatches each listener call through BillingService.state.dispatch. On success it posts onBillingSuccess and the optional IKPurchaseListener.onPurchaseSuccess separately, so one throwing cannot block the other. The billing layer is being collapsed into a BillingService object that exposes post, which goes to a main-looper Handler, and log. PurchaseCallbackAdapter already overrides onPurchaseCompleted(info: PurchaseInfo?, productId) and onPurchaseFailed. This adapter therefore has to rename its overrides to the same contract, or it stops compiling against the shared interface.

I'm keeping the behaviour identical. There are still two independent posts on success, ordered with onBillingSuccess first, and a single post on failure that wraps the code in IKBillingError. The log tags and messages stay the same. I'm not merging the two success callbacks into one block, because the existing comment states why they are separate. The nullable info still passes straight through. Other callers of the old method names, and any leftover uses of BillingState, probably need a look. A test should check that both callbacks fire in order when the first throws, that a listener without IKPurchaseListener only gets onBillingSuccess, and that failures deliver the wrapped error.